The host activity base type is being renamed across the app. Every cast that expects the old host type in fragment callbacks, pagers and view models has to match the new type. Otherwise the code stops compiling, and a mismatched cast fails at runtime when a fragment reaches its host.

In MeterViewCallbacks, updateStepValue takes the fragment's host context, casts it to ActivityHost, and calls SizeChecks.showStepValue only when that is non-null. onDismissView casts the same host context and passes it to SizeChecks.dismissView. The base activity type is now ActivityContext, and a new PresenterActivity extends it. So these casts need to name ActivityContext to keep compiling and to match what SizeChecks probably expects now. I keep the change to the type name. The null check in updateStepValue stays as it is. onDismissView still has no null guard, which I leave untouched here.

The same rename is needed elsewhere: LibraryFragment, ReceiverRegistry, RhythmEditorFragment, SetlistEmptyState and RewardedAdViewModel's loadAd and retryLoad. The SizeChecks signatures still need a check that they take ActivityContext. A test should confirm that updateStepValue with an attached fragment shows the step value and that a detached fragment does nothing.